On the home video list, tapping the 分享 (share) text on a row does nothing. Only the small more icon opens the share dialog. Tapping the visible share label should open the same share dialog, so that no labelled control on the row is dead.

Right now the adapter in NewMainFragment registers child clicks only for cb_collect, cb_top and iv_more, and the listener's when-branch handles only those ids. The tv_share label sits on the row but isn't registered, so BaseQuickAdapter never sends its taps to the listener. The same gap exists in VideoFragment, which uses an identical setup and needs the same fix.

I don't want a separate listener on tv_share inside the adapter's convert, because that would split click handling across two places. Instead I'll add R.id.tv_share to addChildClickViewIds and fold it into the iv_more branch, so both ids call onClickMore with the same adapter, view and position. That way the share path stays the one that already exists. The test should click tv_share on a row and wait for PublicShareDialog to appear. It should also check that no text reading 更多 is left on the row doing nothing.